Rotating the device while the first-brewing question is open on the custom-tea brew screen should not break. At present the system cannot bring the question back after the screen is recreated, so the screen is lost instead of showing the question again. After a rotation, the same question should reappear with the same text, and the user should be able to dismiss it with the confirm button. A test should pin this behaviour down.

FirstBrewingDialogFragment takes its listener as a constructor argument that has no default, so the class has no no-argument constructor. When the activity is recreated, as on a rotation, the fragment manager restores the dialogs that were showing, and it probably builds them through that missing no-argument constructor. That restore step fails. The brew screen therefore cannot come back with the first-brewing question still open.

The smallest fix is to give the listener a default of an empty lambda, so the constructor can be called without arguments. A restored dialog then has no real listener and only closes when a choice is made. That is acceptable: the question text comes from the fragment's own state and view model, not from the listener. I would rather not rework the dialog to carry its callback through fragment results or a shared view model. That is a bigger change, and the screen that opened the dialog is itself recreated anyway. I update the class comment to say a restored dialog only closes.

The test helpers need a way to simulate the rotation. I'm adding a `rotate` helper next to `openOver`. It recreates the tracked screen and registers the new instance in place of the old one. The test sets up a Sencha preset with three temperatures, selects it, and taps the multibrew amount to raise the first-brewing question. It then rotates and checks that the restored dialog's description matches custom_tea_brew_popup_infus_text formatted with 2 and 3. Finally it confirms and waits for the dialog to close.